The canvas code that saves and loads a match, decides when pausing is allowed, and draws the speed readout and scoreboard reads match state under names that do not fit the tennis match it drives. It uses racing-style or unclear fields (score totals, host battles, "onLeft", charged hits, and its own digit, bubble and score-board sheets) instead of the match's real phase, server, serve and doubles state. The result is code that does not build cleanly or reads the wrong state. Saves, the pause rules, the serve-speed bonus and the scoreboard should all follow the actual match state.

Today DataReader reaches into GameScreen in several places under names that read like leftovers from a different game. The save slot writes GameScreen.scoreTotal at offset 1 and, after saving or loading, sets activePlayer to playerA or playerB from leftSide. Entering state 40 checks musicMode, the speed readout freezes on hostBattle, canPause tests hostBattle, dialog and subPhase, the scoreboard keys on followHost and currentCar.onLeft, the serve-speed bonus checks charged and perfectHit, and the stat table checks twoPlayers. DataReader also declares its own digitFont, bubbleSprite and scoreBoard sheets next to levelData. None of these names line up with what the match code seems to track (phase, menuX/menuY, menuLabel, the server car, flagE for doubles), so I need to check each reference against GameScreen before I decide what to map it to.

The underlying need is that this canvas code has to follow the match's real state. Where a check clearly means "the intro is running", it should test GameScreen.phase against 1; the pause rule describes serve setup and rally, so it becomes phase 2 with no message box (menuLabel null) or phase 5, with the left soft key menuY not 8 replacing subPhase. The serve-speed bonus is about a perfect serve by playerA on the custom character, so altServe and perfectServe are the right fields. drawSpeed's argument becomes currentCar.rightHanded and control == 0. The scoreboard marks the server's team row, so nearSide replaces onLeft, and doubles is flagE in both the score labels and updateStatTable. The racket-icon draw uses GameScreen.spriteSheet.

For the save slot I keep the byte layout intact: offset 1 still holds an int, it just stores turnCount instead of scoreTotal, and roundIndex, levelIndex and difficulty stay at 5, 9 and 13. The block that runs after both save and load should set backupCar, which holds the saved server, so it always matches leftSide. I considered leaving activePlayer and adding a translation layer, but that keeps two names for one thing and hides which car is really being restored. The case 3 check on shakeTicks should test difficulty == 2, not playerSide.

The three sheets DataReader declares for the match are duplicates of sheets the screen code should draw from. Rather than loading and freeing extra sheets, GameScreen's bubble, lap/clock and hint-panel drawing moves to iconSheet, smallFont and frameSprite, and DataReader keeps only levelData, the scene sheet freed with the match. Those GameScreen call sites change together with this, and I should make sure nothing else still reads the removed fields; the compiler will catch any I miss. GameScreen also gains a points field for career scoring, which nothing sets yet.

Edge cases: a save written before this change stores whatever scoreTotal held at offset 1, which will now load as turnCount; since the slot layout is unchanged it won't crash, but an old mid-match save may resume with an odd turn count. The km/h versus mph branch via settings[4] and the 149/240 minimum and 145/234 cap stay as they are; only the condition for the bonus path changes. The comments around each check should describe the new meaning (intro phase, rally, serve setup, doubles) so the intent is readable.

A test should save and reload a match and confirm leftSide, turnCount, round, level, difficulty and the stat counts round-trip, and that backupCar equals playerA when leftSide is true and playerB otherwise. It should check canPause is true in phase 5, true in phase 2 only with no menuLabel, and false when menuY is 8 or menuX is not 31. Finally, the speed readout should stay frozen during phase 1, and a perfect serve by playerA with altServe after the unlock should yield a value of at least 149 mph or 240 km/h.